When the detail page for a microblog post fails to load and the server reports a failed status, the app shows the action dialog, but the loading spinner never closes. Picking retry in that dialog does nothing, because the page still thinks a load is running, so every later load is silently skipped. The user is stuck behind the spinner until leaving the page. A failed status should end the load the way an error or a success does: close the spinner and let retry, or a later reload, fetch the post again.

Today the runnable sets the loading flag, fetches the page and then takes one of three paths. On success it renders the content, clears the flag and dismisses the progress dialog. On an exception it clears the flag, dismisses the dialog and posts an error dialog. On a failed status it only posts PostResultRunnable with the status, and the flag and the dialog stay as they are. Any retry from that dialog runs this same runnable, and the isLoading check at the top returns straight away. That missing cleanup is the whole bug.

The fix is to clear the flag and dismiss the progress dialog on the failure branch before posting the result runnable, the same way the exception branch does. Clearing the flag before the post matters: if the flag were cleared after the post, or inside the posted runnable, a retry could race with it and still find the flag set. I could move the cleanup into a finally block instead, but the success path renders before it clears the flag. A finally block would change that order, so I'm keeping each branch explicit. PersonDetailLoadTask has the same gap and gets the same treatment, so the two detail pages behave alike.

Other parts of the code are changing at the same time, so this runnable has to follow them. The logger becomes ApiClient.logDebug. The fetch is now ApiClient.loadDetailPage. The detail data's fields are now zoneId, actionId and actionParam. The view exposes its main-looper handler through getMainHandler. The exception branch and LoadListRunnable switch to that accessor as well. The arguments to the fetch stay the same: 1, 0, two empty strings, 200 and true.

A test should give the page a failed status and check three things: the dialog is dismissed, isLoading is false by the time the result runnable is posted, and running the runnable again starts a second fetch instead of returning early. A second check should confirm that the success and exception paths still end with the flag cleared and the dialog closed.